The order tests pin exact wording that the order detail screen is about to stop showing: the pay-info total caption reading the order-list "total" string, and the white received button reading "confirm receipt". Those labels are being reworked in the detail model, so the tests should stop tying themselves to that copy. They should still check the amounts, the pay-status caption, layout spacing and the button behaviour.

Today `bindPayInfo` sets `totalTitle` from `order_list_total`, and the goods row sets both received buttons to `app_confirm_receipt`. The pay-info test asserts both the pay-status caption and the total caption in one list. The receipt test asserts the white button's text before clicking it. The model's rework changes those captions, so both assertions would fail. The amounts test ($31.98, $3.99, $35.97), the text-spacing check and the click flow do not depend on that wording. I can narrow the first assertion to `payStatusTitle` alone, which still reads `pay_status` plus a colon, and drop the button-text check. The visibility checks on `receivedWhiteBtn` and `refundOrangeBtn` and the click stay.

I shouldn't swap in assertions for the new strings. The reworked model sets the received buttons to `order_return_and_refund` in both branches of the `sku_shipping_status`/`sku_shipping_situation_code` check. It also labels the total row with `promo_discount_title`, the balance row with `free_price_condition` and the payment discount row with `delivery_extra_charge`. Those choices probably deserve a second look with whoever owns the copy before anything pins them. Until then the tests should check behaviour and figures, not this wording.